When a list's next page fails to load, for example because the server is unreachable, the user sees the "加载失败" toast. Dragging at the end again afterwards should retry that same page and show its rows once the server is back. Today this probably does not happen on the supply list or on the customer's own supply and request lists. Also, pull-to-refresh while the logistics filter is active should reload the logistics list, not a different one. Users on flaky connections need paging to recover without leaving the screen.

The supply tab's test drags at the end once, waits for 16 rows, then drags again and expects "没有了". That proves a healthy second page loads, but it never covers a failed load. My guess is that the paging code moves its page counter forward, or sets its "loading" or "no more" state, before the response arrives and does not undo that when the request fails. If so, the next drag either asks for the page after the missing one or does nothing. The same paging pattern probably exists in UserSupplyActivity and UserDemandActivity, so all three lists need a look, not only the main supply tab.

On the production side, the fix is to advance the page only after a page has loaded, and to clear any in-flight flag in the failure path too. The other choice is to roll the counter back on failure. That is more fragile: every error branch has to remember the rollback, and a late success could be counted twice. Committing the counter only on success keeps the failure path a no-op apart from the toast.

For the tests, I want one helper that every list can share, since the scenario is the same each time. It stops the stub server and resets ShadowToast so an older toast cannot satisfy the wait. Then it drags at the end and waits for "加载失败". Then it restarts the server on StubServer.DEFAULT_PORT, drags again, and waits for the expected row count. On the supply tab this replaces the plain drag-then-wait-for-16. The failure comes first, then a successful load of the same page, so the existing "没有了" check afterwards still pins the total at 16. Any skipped or duplicated page would show up there.

For the my-lists case I need data that spills onto a second page. I add supplies and demands through MainDao so that, per the test's own comment, each list has 11 entries: one row on page two. The demands need the customer's contact so they count as that customer's requests. The supplies only need a title. Then, for both the supply tile and the request tile, I open the activity, wait for 10 rows, and run the same helper expecting 11. I should check that addSupply and addDemand really reach the stub's backing data, and that the stub lists them for the logged-in customer. Otherwise the counts mean nothing.

The logistics filter is a separate gap. The test clicks layout_logistics, gets 4 rows, and checks the first title, but never refreshes. I suspect onRefresh reloads based on a default category and drops the active filter. Robolectric gives no easy way to trigger a swipe, so I call the SwipeRefreshLayout's stored listener directly through ReflectionHelpers on its "mListener" field. I keep the current adapter, wait until the list has a different one, and assert the first row is still "青岛至济南冷链车". Waiting for a new adapter matters. Without it, the assertion could pass against the old data before the reload has happened at all.

Edge cases: the server must be running again before the retry drag, and the toast reset keeps the "加载失败" wait honest. The test for the last page stays unchanged, so retrying does not break the end-of-list message. The helper ends with the expected rows visible, so later steps in the same test run against a known state.